The hand-written response adapters refer to the generated model classes by camel-cased names such as `UpdateLoanPartnerMutation.UpdateLoanPartners`. The generated models now name these nested classes after the raw GraphQL response field, keeping the underscores, for example `Update_loan_partners`. The adapters need to target the classes by those names again so the project compiles and the mutation results parse and serialize as before.

`LoanWrapperAdapter2` is typed as `Adapter<UpdateLoanPartnerMutation.UpdateLoanPartners>`. It reads a single nullable `loan` field and builds the wrapper from it. On write it emits `loan` through `AgentsAdapter2.obj().nullable()`. The class it names no longer matches the generated nested type, which probably follows the raw field name `update_loan_partners`. I only need to change the type in four places: the adapter's type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The parsing loop, the `loan` property, and the call to `AgentsAdapter2` stay the same.

I could add typealiases so the old camel-case names keep compiling. That would leave two names for every model, and the same rename has to happen across many adapters anyway: `TypenameRefAdapter`, `PageResultAdapter`, `EdgesAdapter2`, `AccountsAdapter`, `SuccessResultAdapter` (including its import) and `KeyNameAdapter`. So a direct rename in each adapter is simpler. A test should round-trip a response through `LoanWrapperAdapter2`, with `loan` both present and null, and check that the wrapper comes back equal and that `toJson` still writes the `loan` key.